The lens instructions screen hides the system bars through helper classes and methods with unclear short names, which makes the fullscreen handling hard to read and maintain. It should use the standard AndroidX window-insets API, like the other fullscreen activities, while still keeping the bars hidden.

In onCreate, after hiding the action bar, the activity gets a controller from l0_2.a(getWindow(), decorView) and calls e(2) on it. It then installs an insets listener on the decor view that calls controller.a(z0.l_2.d()) before the default onApplyWindowInsets. The names say nothing, but ARSettingsActivity does the same work with readably named calls. So these are probably getInsetsController, setSystemBarsBehavior and hide(systemBars()). I will switch to WindowCompat.getInsetsController, WindowInsetsControllerCompat.setSystemBarsBehavior and WindowInsetsCompat.Type.systemBars(), and change the imports to match.

I keep the literal 2 for the behavior. That leaves behavior unchanged and matches ARSettingsActivity, which also passes 2. Swapping in a named constant would be a separate cleanup. The listener still re-hides the bars on every insets dispatch, so bars that come back on a swipe go away again. I still need to check that androidx.core is a declared dependency, not just present through another library. A manual or instrumented test should confirm the bars are hidden at launch and hidden again after a swipe reveals them.